On the phone sign-in screen, a verification failure other than a wrong code or an exceeded SMS quota leaves the progress dialog spinning and tells the user nothing. Any failure should close the dialog and say why, and leaving the screen should not leave a dialog behind.

Right now the failure callback `d(f_2 e)` handles only two error types. `k_2` dismisses `progressDialog` and reports an incorrect OTP. The other type toasts the SMS quota message and calls `onBackPressed()`. Everything else falls through, so the dialog stays up and the user is stuck. I'll add a final else branch that dismisses the dialog and toasts `e.getMessage()`. A fixed text would hide the actual cause. The message could be null or terse, which probably deserves a look later.

The quota branch leaves the screen. It may do so with the dialog still showing, and the same can happen if the activity dies mid-request. So `onDestroy` should dismiss the progress dialog before `super.onDestroy()`, through a null- and showing-safe helper. A test should feed an unhandled error type and check that the dialog is gone and a toast with the error text appears. It should also confirm the two existing branches behave as before.